When an incoming one-to-one or group message is an image or voice message but carries no picture or file entries, the socket service crashes while it builds the row to store. Such a message should be stored like any other, only without a body, and the service should keep running. This matters because one malformed or partial message can take down the background service. Once that happens, later messages and notifications stop arriving until the app restarts.

In the handler that turns a received protobuf message into ContentValues, the image branches (MSG_IMAGE for direct chats, GROUP_IMAGE for groups) call msgContent.getPics(0). The audio branches (MSG_AUDIO, MSG_AUDIO_PART and the group equivalents) call msgContent.getFiles(0). Each then tests the result with `if (msgShuffle != null)`. That null test never triggers in practice. Indexed getters on a repeated protobuf field probably throw an index-out-of-bounds exception when the list is empty rather than returning null. So a message with the right subtype and an empty pics or files list throws before the guard is reached.

I'll check getPicsCount() and getFilesCount() before indexing, and yield null when the count is zero. That lets the existing null branches do their job. With no entry, "body" is simply left unset, while "type" is still written: 3 for images. For audio the type and fileId handling stay inside the existing guard. I prefer this to wrapping the calls in try/catch because it is explicit and keeps the current control flow. Only the first element was ever used, so I don't need to iterate over the lists.

One edge case remains. Long.parseLong(msgShuffle.getId()) on the audio path can still throw if the id is not numeric; this change does not address that. A test should feed an image message and a voice message with empty pics and files lists, for both direct and group chats. It should assert that no exception escapes and that a row is written with the expected type and no body.